The lock screen and the other device screens pick MQTT replies by raw numbers such as 129, 130 and 134. Nobody can tell what each case means, and the codes get retyped across activities. Nothing keeps them in step with the place that defines them. The screens should refer to these message kinds by name from one shared definition, with no change in behaviour.

In LockManagerActivity, onMqttEvent first checks that message.did matches this lock's did. It then switches on message.what with bare literals. 134 is the lock status report, which shows a toast with the fingerprint user's name. 129 is the gateway-binding reply, which dismisses the dialog and updates the UI on success or warns on failure. 130 is the control reply, which only dismisses the dialog. The Chinese comments, ack classes and toasts are the only hints to meaning. Other screens repeat the same pattern: PersonalFingerprintActivity uses 131–133 and 135, and SocketActivity uses 126, 127 and 1128. So I'll import MqttParams and use its named values in each case label.

An enum would read better, but what is an int everywhere, and the cases need compile-time constants. So the MqttParams fields must be static final ints with exactly these values. I still need to check each one there, because a wrong value silently breaks routing, and duplicate values would fail to compile. A test should confirm that each named constant equals its old literal. Every other screen that switches on what needs the same treatment. The null-did dereference is outside this change.